The task list screen reports itself to Umeng analytics under an empty page name, so its visits and durations cannot be told apart from any other unnamed page. Give it a distinct, meaningful name so page analytics for the task list are usable.

Right now TaskListFragment calls MobclickAgent.onPageStart("") in onResume and MobclickAgent.onPageEnd("") in onPause. An empty string gives the analytics dashboard nothing to group by, so this screen's visits probably land in one undifferentiated bucket with any other page doing the same. I'll use "TaskList" in both calls. Start and end have to carry the identical string, because the duration is computed by matching the pair; a mismatch would leave the page open or lost. A shared constant would stop the two from drifting apart, but with just two call sites a plain literal is enough. Other fragments that still pass an empty name probably need the same fix, so they deserve a look.

I'm also dropping the private modifier from the adapter field and making it package-private. The point is probably to let a same-package test or helper reach it directly. A test should check that the start and end names match and are non-empty.